The lambda bodies in UiLambdas are harder to read than they should be. They cast values that already have the right type, such as the path nodes handed to ImageVectorBuilder.addPath and the resolver held by the font holder. They copy values into throwaway locals only to pass them on once. They also pass a bare 33 as the span flags to Spannable.setSpan, which hides what the flag means. I want this code tidied so that each step says plainly what it does, with no change in how icons, composition nodes or typeface spans behave.

The icon-building branch casts `path.nodes` to a raw `ArrayList` before handing it to `ImageVectorBuilder.addPath`. The typeface branch casts `holder.resolver` to `TypefaceResolverState` and then, in both arms of the `instanceof ResolvedTypeface` check, puts the value into an `Object value` local before casting it to `Typeface`. The composition branch copies `hashCode` into an `Integer hash` only to pass it to `Updater.setCompositeKeyHash`. None of this adds meaning. It suggests the declared types don't line up when they probably do.

I drop the casts whose source already has the target type and fold the single-use locals into their only use. The assignment to `resolverState.resolvedChain` has to stay inside the expression, because the new `ResolvedLink` is both stored and read for its `value`. The `Typeface` casts stay because `value` is read as an untyped field. The cast on `path.nodes` and the one on `holder.resolver` are only safe to remove if those fields are declared with compatible types. I still need to check that `addPath` accepts the declared type of `nodes` and that `resolver` is declared as `TypefaceResolverState`. If they aren't, the casts stay. Boxing of `hashCode` also has to come out the same when it is passed directly.

For the span, I replace 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant has the value 33, so the behaviour is the same, and the existing comment about the end being exclusive now matches a named flag. I'm not touching the null handling of `family`, the 65535 synthesis default or the weight logic. Tests should check that the generated icon still holds the same path nodes and fill, and that the span applied over start to end carries the same typeface and SPAN_EXCLUSIVE_EXCLUSIVE flags. They should cover both the cached and the newly chained resolution paths.